In the share-menu handler of the Common class, the invitation message passed to the share chooser is held in a local variable named `nn`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with sharing behaving exactly as before.

When the clicked menu is not "invite", the handler builds the invitation text. It joins the `share1` string resource, the `share_key` value from preferences (empty string if missing) and the `share2` resource. It stores the result in `nn`, then puts it into an ACTION_SEND intent as EXTRA_TEXT, with the `app_name_all` resource as subject. The intent opens through a chooser titled with `app_name`. The name `nn` is opaque, and anyone reading the block has to trace its construction to learn it is the message body.

I'll rename it to `shareText`, which matches how it is used, and update its one reference in putExtra. The variable is local to this block, so nothing else depends on it. The concatenation order, the default for `share_key`, the intent setup and the chooser all stay the same. A behavioral test isn't really needed. At most, a check could confirm that the EXTRA_TEXT of the sent intent still equals `share1` + key + `share2`.